BannerView still calls the older banner-controller and asset-loading helpers, but those helpers are being consolidated across the SDK with other callers already moved over. BannerView needs to build against the unified calls and still behave the same: hide the banner on click, and show the placeholder icon.

Today, when a banner click takes the branch that opens WDActivity with the ad's "ads_url", the code first hides the banner with BannerController.setState(8). When the icon file is missing, it asks the request to download the icon and shows the bundled "b/a0.png" placeholder, loaded through AssetDrawables.loadAssetDrawable. The asset helpers are being folded into plain names: SoftwareDetailView moves from loadButtonDrawable to loadDrawable, and MsgAdapter moves from loadAssetBitmap to loadBitmap. I'll switch BannerView to AssetDrawables.loadDrawable and to BannerController.setVisibility(8). The value 8 is probably View.GONE, so the method name now says what it does. I'd rather not keep compatibility wrappers under the old names. Extra aliases would let callers drift apart again.

The behaviour must not change. The banner is still hidden before WDActivity launches, and the placeholder still appears until setIconImageView swaps in the downloaded icon. I still need to search the project for any remaining callers of setState, loadAssetDrawable, loadAssetBitmap and loadButtonDrawable. A test should check two things: clicking through that branch leaves the banner gone and starts the activity with "ads_url", and a missing icon both starts a download and renders the placeholder.